The serial executor's worker can drop or strand tasks. It checks for queued work and later detaches itself without holding the executor's lock, so a task enqueued at the wrong moment may sit unrun with no worker. Every submitted task must eventually run, in order.

Right now QueueWorker.run loops while SerialExecutor.getTasks(executor) is non-empty, reading and removing the head entry with no synchronization. After the loop ends, the finally block calls SerialExecutor.detachThread(executor). That leaves a window between seeing the queue empty and detaching. If a submitter adds a task in that window, it probably sees a worker still attached and starts none, and the worker then quits. The task is stranded. The unguarded get(0) and remove(0) also race with concurrent adds on what is probably a plain list.

I'll make the empty check, the detach and the dequeue a single step under synchronized (executor). That is the lock the submit side presumably uses, which still needs a look. The task runs outside the lock so submitters aren't blocked. The finally block must still detach when a task throws, but only if executor.thread is still the current thread. Otherwise it could clear a newer worker that was attached after this one already detached. A test should submit tasks concurrently while the queue drains and assert that every task runs exactly once, in order. It should also cover a throwing task followed by a new submission.